The axis sort helper in ControllerSettingsActivity uses bare numbers like 22, 23, 11 and 14 for Android motion axes. Readers have to rely on the comments to know which axis each number means. The helper should name the axes by their Android constants, and its ordering should not change.

Right now sdlOrder swaps 22 and 23 so BRAKE sorts ahead of GAS. It then maps 11 to 13, and any axis greater than 11 and less than 14 goes down by one. The result is X, Y, RX, RY, Z, then RZ. The logic is fine, but the literals only make sense next to the comments. I'll use MotionEvent.AXIS_GAS, AXIS_BRAKE, AXIS_Z and AXIS_RZ in the conditions so each comparison says which axis it means.

I'll keep the return value 13 and the axis - 1 arithmetic as they are. Those are sort positions, not axis identities, so naming them AXIS_RY would suggest a meaning they don't have. The bounds must stay exact: strictly greater than AXIS_Z and strictly less than AXIS_RZ, so that RZ itself keeps its own value. The new code should sort exactly like the old code, probably. A test should feed every axis through sdlOrder and check that the results match the old numeric mapping, especially GAS/BRAKE and Z/RX/RY/RZ.